In ProfileLoginFragment, the three "reset password" click handlers hold the new ResetPasswordFragment in a local variable named profileLeft. The name says nothing about what the object is and suggests some unrelated profile screen. This makes the navigation code harder to read and to search.

The local should be named for what it holds. Nothing the user sees should change: each handler should still replace the main container with the reset password screen. Similar naming leftovers in nearby fragments should be tidied the same way.

Each reset_password listener in ProfileLoginFragment builds a ResetPasswordFragment and stores it in a local called profileLeft. It gets a FragmentManager from getFragmentManager(), starts a transaction, replaces R.id.frame_maincontainer with that fragment and commits. There are three copies of this listener: one near the top, and two inside what are probably separate response branches further down. profileLeft is the same name used for the login and register fragments in the dialog code of another fragment, so it looks copy-pasted and tells a reader nothing. I will rename it to resetPasswordFragment in all three copies and update the replace call that uses it.

I am keeping this a pure rename. Folding the three identical listeners into one shared helper would cut the duplication, but it would change structure in a change that should carry no behaviour. That can be a separate step. Each variable is local to its onClick, so nothing outside depends on the old name. Nothing else changes: the container id, the manager, the transaction and the commit stay as they are. The same cleanup applies elsewhere: the dialog fragment's btnCancel, btndelete and btnEdit become btnRegister, btnClose and btnLogin, and CustomLinksFragment gets descriptive listener parameters. No new test is needed. A compile and a quick manual tap on "reset password" in each login state should show the reset screen as before.